The More screen passes PlayControl.userId wherever a scenario id belongs: in the FAQ click analytics and in the "scenario_id" extra given to ProfileActivity. Both should carry the current scenario id, so that analytics and the profile screen get the right value.

In MoreFragment the FAQ menu calls AnalyticsLogger.logSettingClickFaq with PlayControl.userId and PlayControl.stageId. The intent built for ProfileActivity also puts PlayControl.userId under the "scenario_id" key, next to "isUser" and "from". The name userId does not match what every consumer expects, which is a scenario id. The same mix-up appears in PlayActivity, ShopActivity, ShopDialogFactory and the notification manager. The fix is to read PlayControl.scenarioId in each place. I am not renaming keys or changing the logger signatures, because the receivers already treat the value as a scenario id.

I still need to check that PlayControl.scenarioId holds the value these call sites expect. I also need to check whether anything still reads userId as a scenario id. A test should assert that the "scenario_id" extra sent to ProfileActivity, and the first FAQ analytics argument, both equal PlayControl.scenarioId.